In the Weka frame, once the classifier list is loaded from the Weka archive, the classifier combo box stops being editable and choosing a classifier does nothing. Picking or typing a classifier should work the same before and after the list is loaded. Separately, choosing the Weka archive runs its handler twice.

Right now, when `classifiers` is non-null, the code clears `pnClassifiers` and assigns a fresh `JComboBox(classifiers)` to the `jClassifierClass` field. The comment there already notes that later reads see the new combo. But that new combo gets none of the setup `jbInit` gave the old one: it is not editable, and `jClassifierClass_actionPerformed` is never attached. Selections made after the list loads are silently ignored. In `jbInit`, the same anonymous listener is also registered twice on `jWekaArch`, so `jWekaArch_actionPerformed` fires twice per action. I'll drop the duplicate.

I could keep the original combo and refill its model instead of replacing it. But the code already swaps in a new field value, and I'd rather not change that. So I'll set `setEditable(true)` and add the same listener on the new instance. Each call makes a new combo, so listeners don't pile up. A test should check that, after loading, the combo is editable and a selection reaches `jClassifierClass_actionPerformed` exactly once. It should also check that the archive action runs its handler only once.